The company presenters are named CompanyRequirementPresenter2 and CompanyRecruitPresenter2. The "2" suffix says nothing about what each class does. They should be named after the contract each one implements, so readers can tell the requirement-filter presenter and the recruit-search presenter apart at a glance.

RequirementFragment builds its presenter as a CompanyRequirementPresenter2. That class extends CompanyRequirementFilterContract.CompanyRequirementFilterPresenter, and its doc comment describes it as the company-requirement filter presenter. The recruit side has the same problem: CompanyRecruitPresenter2 implements CompanyRecruitSearchContract.CompanyRecruitSearchPresenter. I can rename each class to match the contract's presenter type, which gives CompanyRequirementFilterPresenter and CompanyRecruitSearchPresenter. Inventing some other descriptive name would drift from the contract naming. The class keeps the same simple name as the nested abstract type it extends. The nested type is always written with its contract prefix, so that should not be ambiguous.

The rename moves both presenter files. Every place that constructs or imports them has to change: RequirementFragment and DemandRequirementFragment for the filter presenter, and RecruitFragment for the search presenter. Behaviour is unchanged. A compile plus opening each fragment should confirm it. Any remaining references to the old names, such as in other code or a ProGuard config, probably still need a search.